The football live-broadcast activity casts `this` explicitly when it registers itself with its services and when it hands itself to the error handler. It already implements those interfaces, so the casts only add noise. Remove them so the code reads cleanly and matches the other score screens.

In FootBallDirectBroadCast, setup registers the activity with commonService, currenrScoreService and analysisDataService. Each call casts `this` to BatchCodeListener, CountDownListener or AnalysisDataListener2. In errorCallBack it also casts `this` to ErrorCallback and Context before passing it to qmcErrorHandler. The activity implements those listener interfaces and extends QmcBaseActivity, which is presumably an Activity and so a Context. The casts therefore change nothing at runtime. I'll drop them and pass `this` directly.

The one thing to check is overload resolution. If an addListener, setErrorCallback or setContext had overloads where `this` matched more than one type, the cast would be choosing between them, and removing it would break compilation or call a different method. That's worth a look. If it all compiles, behaviour is identical, so no new test is needed. I'll clean up the sibling score activities the same way for consistency.